This type descriptor builds its ObjectType through the compiler-generated default-argument constructor. That call depends on a bitmask: the wrong bit would silently drop the interface list. The class also keeps a companion instance. The type should keep its name and four interfaces, be declared in a readable way, and lose the companion.

Right now the static block builds a list of four interface types from the holder companions, looks up the name with StringTableOne3.lookupString04(12826), and calls new ObjectType(name, null, listOf, 2, null). Mask 2 defaults only the second argument, so the interfaces survive. That is easy to misread, and mask 6 would lose them. I will build the value through ObjectType.Builder with the name and .interfaces(listOf). That names the interface list outright and leaves every other field at the builder's default. I prefer this to a corrected mask or a comment, because the call no longer depends on the bits at all.

The companion field built with ConfigurationListItemAdapter(null) goes away. Before that, I need to check that nothing still reads ObjectTypeDescriptor25.companion. Callers probably move to reading type directly, as the sibling descriptors do. I am leaving the reads of the holder types unchanged, so class initialization still runs in the same order. A test should pin down that type has the looked-up name and the four interfaces in their current order.